The drawer's Categories tests should run under the project's shared test runner, like the other screen tests, so that every suite starts the app the same way. Under that setup the category list check is fragile: it reads names only from rows the RecyclerView has laid out, so it breaks whenever not all ten categories fit on screen. The test should still pin the full grouped order, the header spans and the overlay behaviour, without depending on screen size. It should also keep working after the test helper that drives frames becomes tied to an activity.

CategoriesTest runs under RobolectricTestRunner. It checks the category list by calling list.texts(R.id.categoryNameTextView), which can only see laid-out child views, and expects all ten names from "Base spirit" through "Highballs". It then checks the span sizes through the GridLayoutManager's spanSizeLookup. Between clicks it calls a bare frames() to let overlays animate in and out.

I am moving this class to AppTestRunner, as the other suites are, so the app is started the same way everywhere. Under that runner the RecyclerView probably lays out fewer rows than it has items, so the text-based assertion would only cover what fits. Growing the screen would make the test depend on device configuration, and scrolling through the list adds noise. Instead I read the expected order from the source of truth, the CocktailCategoryAdapter's items, and assert the full ten-name list against items.map { it.name }. A second assertion, that the visible texts equal items.take(list.childCount), keeps a check that what is on screen matches the adapter. The span check already works by adapter position, so it can stay as it is.

The frame helper seems to be becoming an extension on an activity, as the ingredient search test's own View.frames() wrapper suggests, so each bare frames() call here becomes home.frames(). That covers the overlay open and close after "Base spirit" and "Rum" and the premium path after "Stirred". Those clicks go through list.row, which needs the row to be laid out. "Base spirit" and "Rum" are the first two items, so they should be on screen. "Stirred" sits near the end, so I need to confirm it is still laid out under the new runner.

One edge case: if childCount is zero, the visible-rows assertion passes without checking anything. That is acceptable, because the full adapter order is still pinned and the later row clicks would fail if nothing were laid out. The test should still pin the grouped priority order, the span sizes 2 and 1 for headers and children, the overlay opening on a header tap and closing on a child tap, the "Rum" label, and the premium overlay before the Stirred filter applies.